The nested loops in CalcFactoryDialog name their inner iterators with numbered placeholders such as iterator1 and iterator2, and one loop calls its element calc1. In methods that already have an outer iterator and a calc variable, these names make it hard to tell which collection each loop walks: calc views of a group, groups, default calcs, or the calc list. I want the inner loop variables renamed after what they walk, so the matching logic reads clearly when maintained. Behaviour must stay exactly the same; this is a readability cleanup only.

Several methods in this dialog walk one collection inside another. The outer loop is always called iterator, and the inner ones are iterator1 or, in one place, iterator1 and iterator2 nested three deep. The bodies use those iterators right away to fetch a CalcView, a CalcGroupHyperView or a Calc. So the only clue to what a loop walks is the cast on its next() call. Where a view's calc is matched against a calc, in the rule-setting code, in getGeneratedName lookup, in the save path that copies checkbox state, and in the panel-building code, the inner loop always walks calcGroupHyperView.getCalcs(), or hyperView.getCalcs().

The fix is to name each inner iterator after the things it yields. Loops over a group's calcs become viewIterator. The loop over this.calcGroupHyperViews inside the name-matching method becomes groupIterator. The loop over tempCalcList becomes defaultIterator, because it finds the default Calc. The loop over this.calcList in the format-cloning code becomes calcIterator. I considered moving these to enhanced for loops with generics, and that is probably the nicer end state. But the collections come back as raw lists and the code depends on the explicit casts. Changing the loop form would touch element types and could shift behaviour around nulls or concurrent changes. That is more than a naming cleanup should risk, so I keep the explicit Iterator form and change only the names.

The one rename that is more than an iterator is calc1 becoming calc in the format-cloning method. Before doing it I have to make sure no other variable named calc is in scope there. The outer loop's element is calcNameToClone, and the visible block declares no calc, so the bare name is free. Still, I need to check the surrounding method for a field, parameter or earlier local called calc. A local would not compile. A parameter would not compile either, since Java forbids a local shadowing a parameter. A field would compile but shadow quietly, and that is the case to look out for. The condition stays the same: it compares names case-sensitively and requires the existing calc to already have a CalcNameFormat before it overwrites it and sets foundCalcFormat.

In the three-level method, outer iterator over calcs, then groups, then views, the names must stay distinct. groupIterator and viewIterator are distinct from iterator and from each other, so nothing collides. In the other methods viewIterator sits inside a loop whose iterator variable is still iterator, which is also fine. Two different methods both using viewIterator is harmless, because each lives in its own method.

Nothing outside these loop bodies refers to the old names, since they are scoped to their for statements. No other file needs to change, and no comments mention iterator1 or iterator2, so the comments can stay as written.

No test can detect a rename. What I want checked is that the file compiles and that existing behaviour holds. Editing a calc's naming rule should still update every view whose Calc equals it. Loading saved names should still match case-insensitively against view descriptions across all groups. Cloning formats should still overwrite only same-named calcs that already have a format. Saving should still copy each checkbox's state onto its calc. If there are tests around these dialog operations, running them unchanged is enough.